Paying for an insurance product, or a Solbe Tia family package, with MTN MoMo from a saved number does not work. The payment method list opens the number sheet, but once a saved number is picked and confirmed, the screen never sends a request to pay to MTN. The same probably affects Orange from those screens. Picking a saved number should go straight on to the payment: a request to pay for the payable amount, addressed to that number. This is the main way patients pay, so it needs to work and be covered by a test.

Both payment screens, InsuranceProductPaymentActivity and SolbeTiaPaymentActivity, open a PaymentNumberSheet in their pickNumber methods. They hand it a raw Function1 lambda that casts its argument straight to PaymentNumber. For insurance, the lambda stores the number, shows the loader and starts the request. For Solbe Tia, it stores the number and dispatches to Orange when the method is 2, otherwise to MTN. The sheet is shown under the tag "orange" or "mtn".

The cast is the problem. When a number is picked, the sheet probably invokes its callback with a PaymentInteraction.NumberSelectedInteraction, not a bare PaymentNumber. The cast then fails, the lambda never reaches its step, and no request to pay goes out. The unchecked raw Function1 is why the compiler never catches the mismatch.

I could fix the cast inside each lambda, but then the same unwrapping would live in two activities, and every future caller would need it too. Changing the sheet to pass the bare number is also risky, because other callers probably rely on the interaction object; that still needs a look. So I will add one small callback class in app.payment2, NumberPickedCallback. It takes the step, a Function1 that wants the number, and its invoke pulls paymentNumber out of the NumberSelectedInteraction and passes it on. It extends Lambda and implements Function1, so it fits the sheet's constructor as it is. Both activities then wrap their existing lambdas in it, and the bodies stay the same. The Orange branch is fixed by the same wrap, since it goes through the same sheet callback.

The test needs the insurance purchase flow to stop at the payment screen and hand the activity back. I will move the body of anInsuranceProductIsBoughtUpToItsPayment into a private boughtUpToItsPayment that returns the InsuranceProductPaymentActivity, and the existing test will just call it. I will do the same for the family package flow, with boughtForOneselfUpToItsPayment returning the SolbeTiaPaymentActivity, so a Solbe Tia payment test can follow. The existing amount assertions, 15000 and 25000, stay where they are.

Two helpers drive the UI. payWith taps btn_pay, finds the latest AlertDialog's ListView, and locates the row whose text is the method's label string. It climbs to the list's direct child and calls performItemClick. payFromSheet waits until the fragment under the given tag is a PaymentNumberSheet with a view, and then until the number appears in its laid-out recycler view. It climbs to the clickable row, clicks it, and then clicks btnPositive. Both waits matter, because the sheet loads its numbers asynchronously.

The new test, anInsuranceProductIsPaidByMtnMoMoFromASavedNumber, points MtnCollectionClientFactory at the test server through setBaseUrlOverride. I will clear the override in @After before stopping the app, so it cannot leak into later tests. The test buys the product, pays with R.string.payment_option_mtn, and picks 670000001 in the "mtn" sheet. It then asserts that exactly one request lands in mtn_requests, with amount "15000" and payer partyId "237670000001". That pins down both that the picked number reaches the request and that the payable amount is carried through.